The layout binding classes, such as the one for the IPO detail header, depend on a homegrown binding interface and view-lookup helper (BindingRoot and ViewFinder in the viewbinding package) instead of the AndroidX view binding library. The helper's method names differ from file to file, and the classes do not share the standard type that other code expects. I want every binding class to use the standard AndroidX ViewBinding contract and its lookup helper, with no change to behaviour.

Right now ItemLayoutIpoDetailHeaderBinding implements viewbinding.BindingRoot. It looks up its five required children (cvHeader, glText, imgIcon, tvName, tvStatus) with ViewFinder.findChildView inside the labelled missingId block. Each lookup stores its id first, so a break reports the first view that is missing. The sibling binding classes follow the same pattern, but they are not consistent. Some import from a binding package rather than viewbinding, and some call findChildViewById with an explicit cast rather than findChildView. So the homegrown layer is duplicated and drifting, and the classes cannot be passed wherever an androidx.viewbinding.ViewBinding is expected.

For this class I change the imports to androidx.viewbinding.ViewBinding and ViewBindings. I change the implements clause and switch each lookup to ViewBindings.findChildViewById. That method is generic, so these typed assignments still compile without casts. The files that already cast can keep their casts. I leave the labelled-block structure, the id bookkeeping and the null checks alone so that missing-view reporting behaves exactly as before. One thing still needs a look: whether BindingRoot declared getRoot with the same signature ViewBinding requires. If it did not, getRoot has to be adjusted.

The other binding classes need the same edit. Once none of them reference the old BindingRoot and ViewFinder types, those types can probably be deleted, but I should search for remaining callers first. A test should inflate each layout and confirm every field binds. It should also remove one required child and check that the reported missing id is the first absent view in lookup order.